The node-photo DAO's method names don't match what the methods do. Something called delete actually updates a row. Names like getTagsByItem, getTagsByNode and getTagsByNodeId say nothing about whether they look up by node or by photo, and getTagsByNode in fact filters on photoId. The list-taking insert and update also seem to use the single-entity adapter calls. I want every method on the node-photo DAO and its abstract base to say plainly what it filters on and what it does. Batch insert and update should handle each row in the list. As things stand, callers can easily pick the wrong query or silently skip a delete they believe they ran.

The DAO stores node-photo links as SyncSummary rows and extends the abstract ItemTagDao. The base class currently uses tag vocabulary: getTagsByItem, getTagsByItemIn, getTagsByNode, getTagsByNodeId, getTagsByNames, deleteTagsByItemIn, deleteByIds, deleteByNames, plus delete and deleteAll. The SQL underneath tells a different story. getTagsByItem selects by nodeId. getTagsByNode selects by photoId, even though its parameter is called nodeId. getTagsByNodeId selects by photoId and only matches rows where `order` equals 0. The one-argument delete and deleteAll run through the update adapter, which the existing comment already admits. A reader trusting the names would get most of these wrong.

My plan is to rename each method after the column or join it filters on, keeping find/delete/update prefixes. The nodeId lookup becomes findByNodeId. The photoId lookup becomes findByPhotoId. The `order` = 0 lookup becomes findFirstByPhotoId. The cloudId join variants become findByNodeIdAndPhotoCloudIds and deleteByPhotoCloudIds. The objectID variants become findByPhotoObjectIds and deleteByPhotoObjectIds. The local-id delete becomes deleteByPhotoIds. The update-adapter pair becomes update and updateAll. The code suggests another route, which is to keep the names and make delete really delete. I reject it because existing callers depend on the update behaviour, and switching them to deletes would quietly drop rows. Renaming keeps behaviour and makes it visible. The SQL bodies, ordering and placeholder layout stay as they are.

While I'm in insertAll and updateAll, both pass a whole list to adapter calls that look single-entity: insertAndReturnId and handle. These methods are meant to return a List<Long> of ids and a summed count. So I'll switch them to the collection forms, insertAndReturnIdsList and handleMultiple. That way every row in the list is inserted or updated and the result lines up with the input. This is probably the only real behavioural correction here.

A few edge cases need to survive the rename unchanged. findByNodeId sorts NULL `order` values first in ascending order. findFirstByPhotoId does not return rows whose `order` is NULL. In deleteByPhotoIds, nodeId binds at the first placeholder and the photo ids start at index 2. The subquery deletes join through Photo and then limit to one node. The find variants select only NodePhoto columns so the cursor's "id" column stays the NodePhoto id. Some inline comments still refer to the old names deleteTagsByItemIn and getTagsByItemIn, so those need a look too. findByPhotoId still takes a parameter named nodeId that it binds to photoId, and that parameter name is worth fixing.

Anything that overrides or calls these abstract methods has to move with them. That means the ItemTagDao declarations and its class comment, which should now describe lookups by node, by photo, or by a node plus cloud ids, local ids or object ids. Every repository or sync caller of the old names also needs updating, and the compiler will catch whatever I miss. A similar cleanup is happening in the transaction and photo DAOs, but that is separate work.

Tests should pin the meaning behind each name. findByNodeId must return only rows for that node, with NULL order first. findByPhotoId must filter on photoId. findFirstByPhotoId must return only rows with order 0. The three delete variants must remove only matching rows within the given node and return the count. insertAll with several rows must return one id per row. updateAll with several modified rows must persist all of them and return the total.